In the response handlers of several activities, the parsed server response is held in a local called `fRes`, and the name tells a reader nothing about what was parsed. This matters most in the greeting generation handler, where the variable is read many times. The wanted outcome is a local name that says which response type it holds, with behaviour left exactly as it is.

In GreetingGenerateActivity, the request code 31 handler parses the string response into a GreetingResponse with Gson and calls it `fRes`. It checks `getStatus().isSuccess()`, then reads reward, imageUrl and message from `getData()`, loads the preview image, shows the progress bar and starts a FileDownloadTask with the image URL and the current time. On failure it shows the toast "Failed to generate greeting". The name `fRes` is unclear. It is also reused for TemplateResponse and UploadResponse in the other activities, so the same short name stands for three different types.

I'll rename it to `greetingResponse`, which matches the class. In the same pass I'll use `templateResponse` in the code 30 handler and `uploadResponse` in the code 6 handler so all three read the same way. I'll keep the download's repeated `getData().getImageUrl()` call rather than switching it to the `imageUrl` field, since that would be a change in logic. This is a pure rename, so no new test is needed. Existing behaviour should hold: the download starts on success and the toast shows on failure. I still need to search each file for any leftover `fRes`.